The two-factor login and password-reset flows cannot pass an organization short name that is null, even though setup data for 2FA allows it to be null. The SMS-sent value has the same problem. Accounts with no organization, or logins where no SMS was sent, should still reach the two-factor and reset screens without crashing or needing placeholder strings.

Today AuthActivity implements onOtpRequired and onResetPasswordRequest with organizationShortName typed as a non-null String, and smsSent is non-null too. These signatures follow the OtpRequiredCallback and ResetPasswordCallback interfaces. The interface comment itself notes the mismatch: organizationShortName is non-null there while Setup2FAData allows null. Callers that hold a nullable value must therefore force it or substitute something, and a forced null would throw. The fix is to make the parameters nullable in the interfaces and in AuthActivity's overrides, rather than coercing to an empty string at the call site, which would blur "no organization" with a real value.

AuthActivity only forwards these values to LoginTwoFactorFragment.newInstance and ResetPasswordFragment.newInstance. Those factories, and whatever writes their arguments into a Bundle, probably need to accept nullable strings as well, and the fragments need to cope when the values are missing. Tests should check that both flows open with a null organization and a null smsSent, and that non-null values still come through unchanged.